The view binding classes for our dialogs and bottom sheets do not depend on the standard AndroidX view binding library. To find child views they call a helper from an unrelated analytics package, com.google.android.gms.internal.measurement.f5_2, whose name is unclear. They also implement a BindingRoot interface, which comes from a `viewbinding` package in some classes and a `binding` package in others. This makes the classes fragile and inconsistent, and they are hard to read. Every binding class should work like ordinary view binding code, so that lookups and the root contract behave the way Android developers expect.

Each bind method, including the one in CustomerSupportDialogBinding, walks through a labelled missingId block. For each id, such as recyclerViewContacts, supportContactDataLoader, textBarrier, tvAppsNotFound, tvCreateOrderAction and vTopIndicator, it looks the view up with f5_2.b(rootView, id), casts the result, and breaks out of the block on null. That helper lives in an internal measurement package, so a layout binding relies on an analytics artifact's internals. The class also implements BindingRoot. Some sibling classes import it from viewbinding and others from binding, which suggests two parallel copies of the same contract.

My plan is to switch every call to ViewBindings.findChildViewById and have the classes implement androidx.viewbinding.ViewBinding. Those are the real library types the helper and the interface appear to imitate. findChildViewById returns the child or null, which matches the existing null check and break pattern. The control flow, the casts and the field names stay exactly as they are. I could instead unify the two BindingRoot copies into one, but that keeps a custom contract alive for no benefit. Moving to the library type also lets these bindings plug into anything that expects a ViewBinding.

The ViewBinding interface requires getRoot() with a @NonNull View return. I still need to confirm that every class already has a compatible getRoot with the right signature, and that the BindingRoot interfaces declared nothing more. The viewbinding artifact must be on the module's dependency list. Once no class references them, the two BindingRoot types and possibly f5_2 may become dead, but I need to check for other callers before deleting anything. The same edit applies across the other binding classes, including the payment, return-order list, reason and action-result bindings.

A test should inflate each layout and bind it. It should assert that the fields are populated, including the renamed ones such as contactsRecyclerView, and that getRoot returns the root view. It should also remove one required id, such as vTopIndicator, and confirm that bind still fails with the missing-id error naming that resource.